When a reader types a query into the search field of the menu and confirms it, the app switches to the search screen, but no search runs and no articles are listed. The reader has to type the query a second time on the search screen. A query entered in the menu should list the matching articles straight away. A new query typed on the search screen afterwards should replace those results. The content-screen job tests should also follow the paths readers really take: searching from the menu, and following a link inside an article's text.

Today job 23 in the content-screen tests skips the menu entirely. It shows the "suche" rubric with Screens.show, types "Haushalt" into the fragment's EditText and fires IME_ACTION_SEARCH. That only proves the search screen's own field works. The path readers take goes through MenuActivity: they tap "more" in the bottom navigation, type in the menu's field, and the menu starts the main screen again with the query. SearchFragment then opens as the "rubric" fragment, but it never looks at a query in its arguments, so the list stays empty. The query does seem to arrive under "de.syvovio.Bundle.SEARCH_QUERY" in the rubric's arguments. The fragment just does nothing with it.

The fix belongs in SearchFragment's view setup. After the existing listeners are wired, it reads that argument and, if there is content, calls searchViewModel.search(rubric, menuQuery). I could push the query into the EditText and simulate an editor action, but calling the view model directly is simpler and does not depend on the field's listener. I guard it with savedInstanceState == null. Without that guard, a recreated fragment, for example after rotation, would run the search again over whatever state the view model already restored. StandardUtil.hasContent keeps a missing or empty query from starting a pointless search. Arguments can also be null when the fragment is built without any, so that case has to be checked before reading the string.

The test should drive the real path. It clicks R.id.more on main's bottom_navigation and builds MenuActivity from the intent main started. It types "Haushalt" in the menu's EditText and confirms. Then it hands the menu's started intent back to main through InstrumentationRegistry's callActivityOnNewIntent, which needs the androidx.test.platform import. After that it waits for "Bundestag beschließt den Haushalt" and checks that the "rubric" fragment is a SearchFragment. A second step types "Wintersturm" on the search screen itself. It expects "Wintersturm zieht über Norddeutschland" to appear and the Haushalt article to be gone. That pins down that a typed query replaces the menu query's results rather than adding to them.

Job 9 has the same weakness. It calls ClickTargets.invokeClickTarget from MainActivity with a hand-built Uri and Bundle, which never touches the article screen. I want the link to start inside an article instead. The test opens an article, finds its text WebView, and asks the shadow's WebViewClient to shouldOverrideUrlLoading the page. It asserts that the client returns true and that the ArticleActivity, not main, starts WebActivity. The existing wait on the WebActivity's last loaded URL stays the same, but I look the WebView up once and reuse it. The Uri, Bundle and ClickTargets imports then go away.

While I am in the file I want to firm up a few waits. In the two settings jobs, Screens.show(main, "sport") is only there to leave the screen so the choice gets stored. I will navigate to the other settings rubric, "regionaleinstellungen" in the topics job and "meinethemeneinstellungen" in the regional job, rather than a content rubric. Probably that keeps the step from depending on sport content loading. The assertions on MyTopics and RegionalNewsPreferences stay as they are.

In the momo layout job, the wait only looks for the Haushalt article. The fragment may still be filling in when the check passes, so I will wait until both "Bundestag beschließt den Haushalt" and "Spitzenspiel endet unentschieden" are present before asserting on the rest.